The oil card test that empties the card number only checks that the mobile field goes blank too. It never checks what a user then meets: tapping recharge should be refused with the prompt for the cardholder's mobile. The test should prove that refusal, and then still order nothing.

Today emptiedCardNumberOrdersNothing fills the form and clears oil_card_zhy_num_ed. It then asserts that oil_card_mobile_ed reads "", sets TEST_MOBILE back and clicks oil_card_recharge_bt. That pins down a field value, not behaviour. What matters is that the recharge button, pressed with the mobile gone, stops at the toast "请输入持卡人手机号". So I want to click the button right after clearing the card and assert on ShadowToast.getTextOfLatestToast(), importing ShadowToast.

The catch is the second click. ButterKnife's debouncing listener lets one tap through and then blocks the rest until a post on the main looper opens them again. The shared ScreenBackend set-up now resets that state at start through openClicks, but within one test I have to let the post run myself. So after restoring the mobile I idle the main looper before clicking again. I also sleep 850 ms first, because the activity probably has its own time-based guard against quick repeat taps; that still needs a look. The rest of the test, idling until the order attempt settles, stays as it is.